The BLE scan filtering by service UUID is unreliable. A device is accepted or rejected based only on the first UUID it advertises and only on the last configured filter. Devices should pass when any advertised service UUID matches any configured filter. When no service filters are configured and there is no name filter, every device should pass.

Right now, when no device name filter is set, the scan-result predicate only checks service filters if there is at least one filter and the scan record has a non-empty service UUID list. Inside that branch, it loops over the filters and overwrites `ret` on each pass. It compares each filter only with `getServiceUuids().get(0)`. So the result depends on the last filter and the first advertised UUID. A device that advertises the wanted service second, or a match on an earlier filter, gets dropped. When the filter array is empty, the code falls through to whatever comes after this branch. I still need to check that path, but it probably does not accept the device as intended.

My plan is to add an early branch so an empty filter array returns true. I will also start `ret` at false and set it to true whenever any filter equals any UUID in the record, ignoring case. This gives "match any" semantics instead of "last filter wins". A device with filters configured but no advertised UUIDs still goes to the existing later branch, unchanged. Tests should cover these cases: a match on a non-first UUID, a match on an earlier filter while the last filter misses, no filters configured, and no UUID matching at all.